Validation messages are built in more than one way. The generic validator keeps its own bundle lookup and formatting, while the date cell editor formats its invalid-date message straight from the resource bundle, so a missing bundle or key can break it. Both should produce messages through one shared path so wording and fallbacks stay consistent.

Today GValidator has a package-private static message(id, args) that fetches Ks3Bundle, reads the pattern, returns the id itself when the pattern is missing or empty, and returns the raw pattern if MessageFormat throws IllegalArgumentException. DateCellEditor does none of this: it calls Ks3Bundle.getBundle().getString("KS3V050E") and MessageFormat.format inline. A null bundle or missing key there probably throws inside stopCellEditing instead of showing a dialog. Two copies of the same lookup is the real problem, and they already disagree on error handling.

Rather than widening GValidator.message for other packages to call, I route both callers through StringValidator.getMessage in the validation package, which is the natural shared home. Then GValidator drops its helper along with the Bundle, Ks3Bundle and MessageFormat imports, and DateCellEditor drops its direct bundle use. I still need to confirm that getMessage keeps the fallbacks GValidator had: id for a missing pattern, pattern on a format error, and null args treated as empty. Tests should pin down the KS3V050E text with both valid-date arguments filled in, plus the fallback to the bare id for an unknown key.